The log record payload classes still build on the JSON layer's "2"-suffixed types: JsonAdapter2, JsonWriter2 and JsonReader2. The JSON layer is moving to the plain JsonAdapter, JsonWriter and JsonReader names. Until TapLocationRecord and its sibling records use those names, they stay tied to the old suffixed ones. Please move them over with no change to the JSON they read or write, so existing logs still load.

TapLocationRecord serializes by handing itself to a fresh Builder's writeRecord. That writes eventTime and then defers to the base TimedLocation fields. Its Builder extends JsonAdapter2 and overrides write, readField and createNew, all typed on JsonWriter2, JsonReader2 and JsonAdapter2. The sibling records, LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord and MotionStateRecord, have the same shape. Because the adapter base class and the reader and writer types are being renamed to the unsuffixed forms, every override signature has to follow. Otherwise the @Override annotations stop matching and the classes will not compile.

I am doing a straight rename of the types in the signatures and the createNew return type, not putting in adapters or bridging subclasses. The bodies only call methods such as writeField and getDoubleValue, which I expect the renamed types to keep. A shim would leave two names for the same thing. I won't touch the field order or read logic: eventTime is still written before the base fields and matched before the base builder in readField. LogRecordWrapper still relies on "type" coming before "data" when reading.

The same rename is needed in the other payload classes and probably in TimedLocation's base builder, LogRecordTime's adapter and the imports. Those still need a check so that nothing mixes old and new types. A round-trip test should pin this down. Write each record through the new JsonWriter, read it back through the new JsonReader, and check the output matches previously produced log JSON byte for byte, including where eventTime sits.